The toolbar click listener in the main screen routes clicks through static helpers on MainActivity named N, P, A and E. From these names nobody can tell what a click does. Kind 0 should open the profile from the toolbar picture, and every other kind should open the season switch, with the code saying so directly.

Today onClick switches on kind and calls MainActivity.N for 0, P for 1, A for 2 and E for anything else. Each call passes the activity and the clicked view. The class comment only repeats that mapping. The neighbouring adapters are moving the same way: they call named MainActivity instance methods such as hideCalendarLoading, chooseMode and showLoadingOnSubscribe, and those methods are widened from private to package-private. I want this listener to match them. Kind 0 will call onUserPicturePressed and every other kind will call onSwitchSeasonClicked. The view argument is no longer passed on.

That makes kinds 1, 2 and default identical. I still need to confirm that P, A and E really all led to the season switch, and that both target methods are reachable from this package. I could merge the three branches into one. For now I keep the cases so callers that build the listener with kinds 1 or 2 read the same. I will rewrite the comment to describe the new behaviour. A test should check that kind 0 opens the profile and that kinds 1, 2 and an unknown value all open the season switch.